Logging across the channel and car-adapter code goes through two different logger classes. Some files use a second logger class, while others call an unhelpfully named method on the main logger. The result is inconsistent call sites that are hard to read and hard to search. I want every logging call in these classes, including the default channel implementation, to go through the single `Logger` class via `Logger.log`. Messages, tags and arguments should stay exactly as they are, so log output is unchanged. The aim is simply that there is one obvious way to log.

Right now `DefaultChannel` logs everything through `Logger2.log`. That covers lifecycle hooks like `startup` and `cleanup`, focus requests, the boolean and int config lookups, permission requests, the AR camera selection in `getArCamera`, wake-up control, sound and broadcast helpers, and the enterprise-user lookup. Each call passes a tag, a message that may contain `{?}` placeholders, and optional varargs. None of the behaviour around the logging depends on which logger is used. The calls are purely diagnostic.

The problem is the split itself. The sibling channel implementation logs through `Logger.a`. Several car adapters import `Logger2` directly. So the same kind of message goes through two classes depending on the file. Anyone grepping for log calls or changing how logging works has to know about both. Collapsing everything onto `Logger.log` gives one name to search for and one place to change. This file is a big consumer of `Logger2`, so it has to move along with the adapters.

I'm keeping the change mechanical: each `Logger2.log(...)` becomes `Logger.log(...)` with identical arguments. I'm not wrapping the old class or leaving `Logger2` delegating to `Logger`. Keeping an alias would preserve the two-names problem I'm trying to remove. I'm also not reworking any message text here. The strings, including the Chinese config-error message in `getArCamera` and the bracketed `[DefalutChannelImpl]` prefixes, stay byte-for-byte the same, so existing log filters keep matching.

Argument shapes need care because `Logger.log` must accept them all the same way `Logger2.log` did. Some calls pass only a tag and message. Some pass several varargs. The `SHOW_NETWORK_SETTING` catch passes an explicit `new Object[]{e}`, which Java will spread as the varargs array. `playClickSound` and `getCarEnterpriseUserInfo` pass an exception as a trailing vararg. `callSystemLauncher` uses a literal tag instead of `TAG` and passes a stack-trace string as the message. I still need to confirm that `Logger.log` has a `(String, String, Object...)` form and substitutes `{?}` the same way. Otherwise the placeholders could print raw or the exception could be dropped. The error path in the data-exchange class moves to `Logger.logException`, so that variant has to exist as well.

Beyond the call sites, this file's import needs a look. If it imports `Logger2` explicitly, that import must switch to `Logger`, as the adapter files do. Once every caller across the project is moved, `Logger2` may have no users left. Whether to delete it is a separate decision, and I'll check for remaining references before touching it. The other files moving in step are the second channel implementation and the Chery adapters and data-exchange helper. Further files beyond those probably need the same treatment.

For verification, the main guarantee is that the project compiles with no remaining `Logger2` references in the migrated classes. A test should pin down that the log output is unchanged. Drive a few representative paths: `getBooleanValue` for 10041 with a stored permission value, `getArCamera` with type 2 and matched package/action lists, and the `playClickSound` exception path. Then assert that the emitted tag and formatted message match what was produced before, with placeholders filled and exceptions still recorded. The return values of those methods must also be unaffected.